In the category list, the TVB block (folder 1000954) shows its title image on the wrong row type. It should appear on type 5 rows. Rows whose content list is empty and later gets items stay hidden, so content can go missing when views are reused.

Right now the title-image check in CategoryListFragment compares model.type against 6 for parent_folder_code "1000954". That row type is wrong: the image is meant for type 5 rows of the TVB block. I change the constant and the comment above it together so they keep matching. The comment already says nothing sets img_title back to GONE. I'm leaving that as it is in this change, but a recycled row could still carry a stale image, so it probably needs a look later.

The RecyclerView branch has the same one-sided visibility problem. An empty or null contentList sets recyclerView to GONE, but the non-empty branch never makes it visible again. If the view is reused or rebound, the list stays hidden. I set it VISIBLE in the else branch before the existing setup. A test should bind an empty model and then a populated one to the same view and check that the list is visible. Another should check that a type 5 row under 1000954 shows the image.